The phone-change OTP confirmation screen no longer matches the code around it, so the build breaks. Confirming the six-digit code should call the mall service, and the request should be cleaned up together with the view model. The six code boxes should keep moving focus to the next box as the user types. Only the sixth box should turn the confirm button on or off. A successful confirmation should save the new phone number, and a failure should go through the view model's normal error handling. Users need this screen working to change their phone number during KYC.

In `EnterOtpFragment`, the confirm action reads `otpViewModel.kycInteractor`, calls `interactor.apiService.confirmPhoneOtp(phoneNumber, otp)` on the io scheduler, and observes on the main thread. It shows loading on subscribe and hides it in `doFinally`, then adds the subscription to `otpViewModel.compositeDisposable`. The view model still keeps `kycInteractor` private, and its own code adds subscriptions to `disposables`. So the fragment cannot reach the interactor, and it points at a disposable container by a name the view model does not seem to use. The service field on `KycInteractor` is probably `mallService` now rather than `apiService`, but I still need to check that in `KycInteractor`. Each text box uses `object : TextChanged` with `onTextValueChanged(value: String?)`. That only compiles if `TextChanged` is an interface with a nullable parameter. I believe it is now an abstract class taking a non-null `String`, and I should confirm that where `TextChanged` is defined.

I will make the fragment follow the types as they are now, rather than adding aliases such as a `compositeDisposable` getter or an `apiService` forwarder. Keeping two names for one thing would leave the drift in place. On the view model side, I will make `kycInteractor` public so the fragment can use it. I will also add the two callbacks the fragment calls. `onConfirmOtpSuccess(phone, response)` hands the response to `ApiResponseHandler` with the OTP branch code 10, and that branch stores the phone on success. `onConfirmOtpError` sends the error to `handleError`. I could move the whole request into the view model, which would arguably be cleaner. But that would change the fragment's flow and how loading is wired, and this fix is meant to restore the current behaviour, not redesign it.

For the listeners, each object expression needs a constructor call, `TextChanged()`, and the override drops the nullable marker. The sixth box still checks `value?.trim()?.length == 1`. With a non-null `String`, the safe calls only raise a compiler warning and do not change the logic, so I will leave them. Focus still moves through `handleEditTextLen1` from each box to the next. Only the sixth box enables or disables the confirm button.

A test should cover these points:
- A single trimmed character in the sixth box enables the button, and an empty box or whitespace disables it.
- A successful confirmation reaches `onConfirmOtpSuccess` with the typed phone number.
- An error reaches `handleError`.
- Loading is shown on subscribe and hidden in both the success and error paths.
- The subscription lands in `disposables`, so clearing the view model cancels a request that is still running.